The message-count observer, along with many other presenter callbacks, implements an interface called r7.l_2 and takes an s7.b_2 in onSubscribe. Nobody can tell from those names what the contract is. These callbacks should plainly read as standard RxJava single-result observers, so the code is understandable and maintainable.

MsgCountObserver implements r7.l_2<ApiResponse<MsgCount>>, and its onSubscribe receives an s7.b_2 that it ignores. The callback methods, a subscribe hook plus success and error, match RxJava's SingleObserver, and the parameter plays the Disposable role. The opaque names hide that. I will switch the class to io.reactivex.SingleObserver and type onSubscribe's parameter as io.reactivex.disposables.Disposable. The generic argument and the presenter wiring stay as they are, and onSubscribe stays empty. I won't add a local alias or wrapper interface, because that would only rename the confusion.

This only compiles if the presenter's subscribe call accepts a SingleObserver. So wherever MessagePresenter passes this observer, it probably needs a look to confirm the source is an io.reactivex Single. The same swap applies to the sibling observers and callbacks, such as ReadAllObserver, ReadStateObserver, DayCostObserver and the energy callbacks, so they stay consistent. A build plus a check that message counts still reach the view is the meaningful test here.